On the subordinate inventory audit list screen, pulling to refresh while a load-more request is still in flight, or refreshing twice quickly, lets an older response arrive last and overwrite or append to the list. The result is duplicated or stale rows and spurious error toasts. Only the latest request's result should reach the screen.

Each time the list is loaded, the activity posts to subordinate_inventory_audit_list_new using the current `page`. The anonymous callback's onNext and onError always act on whatever arrives: they update `auditAdapter`, stop the `swipe_view` refresh indicator, or toast the error. Nothing ties a response to the request that produced it. If a refresh resets `page` while an earlier page request is still pending, the late reply gets applied to the new state. Cancelling the outstanding call through NovateUtils would be cleaner, but I'm not sure that wrapper exposes a cancel handle, and that would still need checking.

So I'll add a `requestSeq` counter field. Each call captures `final int seq = ++requestSeq`. Both callbacks return immediately when `seq != requestSeq`, which means a superseded response is dropped silently. That includes its error toast and its loadMoreFail call. The side effect is that stale callbacks no longer touch the refresh spinner, which is fine because the newest request will clear it. A test should fire two loads, finish the first one last, and check that the adapter reflects only the second.